Several bridge calls that workplace pages make into the native common module misbehave. When the contact chooser is closed without a pick, the page's callback never hears back and waits forever. Malformed chooser input is reported to the page but the chooser still opens, and the scanner still launches after camera permission is refused. Files from content URIs can be read only partly, and the department-picker and scan callbacks send values the page cannot parse. Every call should answer exactly once with parseable JSON text and open nothing when it cannot proceed.

Right now `onActivityResult` returns at once for any result code other than `RESULT_OK`. So when the user backs out of the contact chooser, `FLAG_GET_USER_LIST` never reaches its case and `jsCallback` is never called. I want that case, and `FLAG_SHARE`, to run on a cancelled result too, so the page always gets an answer. I'm keeping the early return for the other request codes rather than removing it, because their handlers assume a real result. A cancelled activity can hand back a null `data`, so `getExtras()` and `getBooleanExtra` need null guards. With those guards `bundle` is null and `result` is false, and the code falls through to whatever the "no pick" answer is. The test expects `{"result":false,"array":""}` for a chooser closed with back. I still need to check that the `FLAG_SHARE` case tolerates a cancelled result and a null intent before I let it through.

Two entry points carry on after they have already decided to fail. The camera-permission check in the scan flow shows a toast and then builds and starts the capture intent anyway. I'll return early instead, so nothing opens without permission. I'm also dropping the toast there. The chooser method whose input parse fails calls `jsCallback.invoke("入参不正确")` and then falls through to `startActivityForResult`. That opens a chooser the page has already been told failed, and it can invoke the same callback a second time. A `return` after the error answer fixes both.

The content-URI branch of the file reader sizes its buffer from `inputStream.available()` and makes one `read`. `available()` is only an estimate, and a single read may return fewer bytes than asked, so the bytes can be cut short. I'll read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. The `FileInputStream` branch for existing files stays as it is.

Two answers have the wrong shape. The empty department-picker reply puts `new String[0]` into an `org.json.JSONObject`. That probably serialises as an array identity string rather than `[]`, so I'll use an empty `org.json.JSONArray`. The scan result calls `jsCallback.invoke(m)` with an `org.json.JSONObject` directly. Every other path passes a string, and the bridge probably doesn't convert that object type cleanly. Passing `m.toString()` keeps it consistent.

For tests, the chooser test should pin down that a back-pressed chooser produces exactly one reply with result false. The reply list should be cleared afterwards so later steps aren't thrown off. Malformed input should produce exactly one error reply and no started activity. A denied camera permission should start no capture activity. The file reader is worth a case where the stream hands out data in short reads, to check that the full content comes back.